The image-tool callbacks such as MattingSaveOpenAction still extend a private lambda base and implement a private callback interface. They also reach runtime and helper classes under ad-hoc package names. This does not match the standard Kotlin runtime types the rest of the app uses. Each callback should be a standard Kotlin one-argument function so it can be passed wherever the app expects one, with behaviour unchanged.

Today MattingSaveOpenAction extends LambdaBase and implements CompressCallback, and it returns runtime.Unit. It composites the cut-out over the chosen colour and writes a timestamped JPEG into the pictures directory. It gets a uri through FileUriProvider.getUri, then checks UserSession.instance.isLoggedIn() to pick the order screen or the login screen. The callback types are local look-alikes of Kotlin's Lambda, Function1 and Unit. Code that expects a real kotlin.jvm.functions.Function1 probably cannot accept these objects. So I am moving the whole family to kotlin.jvm.internal.Lambda with Function1 and kotlin.Unit: PicKbOrderOpener, PicFormatSaveAction, the PicKb handlers, ErrorIgnorer and CropOrderNavAction. Mixing two callback hierarchies would be worse than a single consistent one.

With that, the helper moves to app.file.FileUriProvider and its method becomes fromFile. The session singleton is reached through INSTANCE, as Kotlin objects expose it. Every caller of getUri and UserSession.instance elsewhere still needs a look so that nothing is left on the old names. The logic stays as it is. Login is still checked only after the file is saved, so signed-out users keep leaving a file behind. arg_uri is added only when a uri was obtained. A test should confirm that the order intent carries arg_tools_type and carries arg_uri only when a uri exists. It should also confirm that the signed-out path opens PhoneLoginActivity.